The assessment screen misbehaves in three ways. Whether the SSO path is used is decided by an unreliable check on the stored SSO key, so users with an empty key can still be sent down the SSO route. The offline assessment player is sometimes loaded from the wrong place, or with an assignment ID that does not match the current assessment. Links are opened as Word documents whenever "doc" appears anywhere in the URL. The screen should pick the right login path, load the player once for the right assessment, and treat only real .doc/.docx links as documents.

The SSO check compares the result of `PersistenceManager.getSsoKey(...)` to "" with `!=`. That compares references, not contents. An empty string read back from storage is probably a different object, so the SSO branch is taken even when there is no key. Switching to `!"".equals(...)` compares contents. With the constant on the left, a null key cannot throw. A null key still counts as "not empty" and takes the SSO branch, which is how the old check treated it too.

One method ends by possibly showing an alert with the `text_ok` button. It then builds a `file://` URL to the offline ARS player under external storage, prints it, loads it into `assessmentWebView` and makes the view visible. It does this no matter what happened before, including after an error dialog. The same URL is built again in the method that follows, so the player is loaded twice. I am dropping the block at the end of the first method and keeping the second load as the only one. That second load uses `assessmentID`, while the removed block used the field `mAssessmentID`. `assessmentID` is probably a local or an older value, so I am switching the URL to `mAssessmentID` so it carries the current assessment. I still need to check that the field is always set before that code runs.

In the link handling, `url.contains("doc") || url.contains("docx")` matches any URL with "doc" in it, such as a path with "document", and sends it to the document viewer. Using `endsWith` limits the match to URLs that end in those extensions. Some real document links will no longer match, such as ones with a query string after the extension, so I should check what URLs actually reach this code. Tests should cover three things: an empty SSO key takes the non-SSO path; the player loads once, with the current assessment ID; and a URL like ".../documents/page" is not opened as a Word file.